On the add-phone screen, typing in the phone number or remark field doesn't show up: the text fields stay blank or keep their old value while the user types. Both inputs should update immediately as the user types, and the typed values should still be the ones saved.

Right now each onValueChange writes straight into fields of the object held in viewModel.phoneBean, setting hTelDataShow and hTelData, or remark. The FormInput values read viewModel.phoneBean?.hTelDataShow when viewModel.isSelfPhone (otherwise phoneText) and viewModel.phoneBean?.remark, but changing a property inside the same object does nothing Compose can observe. So no recomposition happens and the field keeps showing its stale value. The fix is to put a new object in place: assign viewModel.phoneBean a copy with the changed fields, so the state holder sees a new reference.

For this to work, phoneBean must be a data class so copy exists, and phoneBean in the view model has to be backed by observable state such as mutableStateOf with a settable var. Both live in other files and still need a look. I'm choosing a copy over a separate text state per field so the bean stays the single source that gets saved. When phoneBean is null, the safe-call copy leaves it null, the same as the current behaviour. A test should type into both fields and check that the displayed text and the saved bean both update, with the input trimmed.